On a forum post's reply list, switching the sort to 最新 and then back to 默认 does not give the replies back in their first order. Tapping 默认 behaves like fetching the next page, so the list does not return to the oldest-first order it opened with. 默认 should reload the replies from the start in ascending order, showing them as the server returns them. Switching to 只看楼主 afterwards should still show the post's body and the header row exactly once. Readers rely on 默认 to return to the normal thread order.

In PostItemViewFactory, the header's 默认 button checks `titleBarInfo.getSortType() != 1`. Only when the sort actually changes does it act, and then it sets the sort type to 1. The comment there explains that tapping the active sort reloads nothing, but the analytics event is still sent. The action it takes today is `((ForumReviewActivity) activity).loadMoreReplies()`. That is the paging call, so coming from 最新 it probably asks for a further page instead of restarting the list in the default order. The replies then stay in, or get appended to, the newest-first order.

So the cause is that the wrong activity entry point is used. 默认 is a header action like 最新 and 只看楼主. It should go through the path that resets and reloads the list, and I want to call `onHeaderAction()` there. I still need to check in ForumReviewActivity that this path reads the current sort and poster filter. It also has to clear the existing rows and request `/v4/Review/getReviewsWithReply` again from the first page. One ordering detail matters. The call sits before `titleBarInfo.setSortType(1)`, so the reload may read the old sort type. I need to confirm whether `onHeaderAction` reads the sort from `titleBarInfo` at call time, or whether the value is set some other way. The test's check that the request carries `sort=asc` will catch it if the order is wrong.

I could instead tweak `loadMoreReplies` to reset itself whenever the sort changes. That would mix paging with resetting and risk breaking real scroll-to-load. Keeping `loadMoreReplies` purely for paging and sending every header tap through one reload path is simpler. Then 默认, 最新 and 只看楼主 all behave alike. The guard that skips a reload when the sort is already 1 stays as it is.

There is an edge case with the post's body modules and the header row. They are part of the same list, and a reload that rebuilds the rows could duplicate them. Rebuilding only the replies could leave them out. After 默认, a switch to 只看楼主 should show the post text once and the 只看楼主 control once.

The test opens a post with two replies, r1 then r2, and waits for the first reply request. It then answers r2 then r1 and taps 最新, waiting for a second request. Next it answers r1 then r2 and taps 默认. It waits for a third request and asserts that the last request's `sort` is `asc`. It also checks that 先说火锅 shows before 再说烧烤. Finally it taps 只看楼主 and waits for `is_poster=1`. Then it asserts that "火锅还是烧烤，大家投个票" and "只看楼主" each appear exactly once among the list's texts. A small helper sets up the canned reply answers so each step can change their order.